The Gecko offline settings entry point still talks to the Gecko layer the old way: through per-class `instance` singletons, an `appendConfig` call, a client-manager lookup for debug, and `putBoolean` for the admin switch. That layer is now organised as plain Kotlin objects, so this class falls out of step with it and probably no longer builds. The public settings API must keep its current behaviour: set, prepend or append a channel config, refresh, enable debug on every loader, and read or persist the enable flag. It should act on the same shared state as the data source and the new app-wide offline entry point.

Right now `GeckoWebOfflineSettings` forwards most of its calls through an accessor. `setConfig` goes to `GeckoChannelRegistry.instance.setConfig`. The two append methods go to `appendConfig`, where the boolean is true for front and false for behind. `refreshGecko` goes to `LocalResourceResolver.instance`. `isGeckoEnable` goes to `GeckoSwitch.instance`. `enableDebug` walks `GeckoClientManager.instance.getClients()`. `GeckoChannelRegistry` is now declared as an `object` whose methods include `setConfig` and `addConfig(bizType, config, intercept)`. `GeckoWebDataSource` already calls `LocalResourceResolver.refreshGecko()` and `GeckoSwitch.isGeckoEnable()` directly. So this class is the one still on the old shape.

I will call the objects directly rather than add `instance` shims back onto them. Shims would keep two ways to reach the same state, and they would only hide the mismatch. The new `EyWebOffline` entry point enables debug through `GeckoConfigFetcher.getLoaders()`, so `enableDebug` here should use the same source. That way both paths touch the same loaders. The append methods map onto `addConfig`, and the flag keeps its meaning: true puts the new group at the front, false puts it behind. If the bizType has no entry yet, `addConfig` falls back to `setConfig`.

`enableDebug` has to stay null-tolerant. A null loader list means there is nothing to enable, and it must not throw. `setGeckoEnable` still writes only to the "ex.sp.admin" store under "admin_gecko_enable". It must not refresh Gecko or touch existing loaders. I am switching that write to `LocalStoreDelegator.saveDefaults`, and I still need to check that it stores a boolean the switch reads back the same way `putBoolean` did. `clearConfig` and `getGeckoRootDir` need a look to confirm they are not on old accessors too.

Tests should pin down a few behaviours. Front and behind appends must produce the expected group order in `getGeckoClients` for a bizType, and an append on an unknown bizType must act like `setConfig`. `enableDebug` must do nothing when there are no loaders. Setting the flag and then reading `isGeckoEnable` should round-trip through the store.